Image downloads through Apache HttpClient ignore the JVM's configured proxy. Requests in NetworkUtils (and a similar download in the profile details screen) go out directly, so they fail or escape redirection wherever the default proxy selector is in use, such as tests aimed at a stub server. They should honour it.

The bitmap loader in NetworkUtils builds a plain DefaultHttpClient and executes an HttpGet on the given path. DefaultHttpClient's default route planner probably does not consult java.net.ProxySelector, so whatever ProxySelector.getDefault() returns has no effect on it. I'll set a ProxySelectorRoutePlanner on the client, built from the client's own connection manager scheme registry and ProxySelector.getDefault(). That keeps the existing scheme setup and only changes how routes are chosen. Setting a global HttpHost proxy parameter would pin one fixed proxy and ignore per-URI choices, so the selector-based planner fits better. The cast is fine because the client was just created as a DefaultHttpClient.

The same pattern exists in MyInformationDetailsActivity's image download and needs the same treatment there. Other HttpClient uses in the project still need a look. A test should pin down that, with a custom default ProxySelector installed, fetching a bitmap actually routes through it. If the selector returns no proxy, requests should still go out directly.